The family weather tag screen can crash when it opens for an address that has no saved tag entry yet. This happens when the saved edit list has entries but fewer than the selected address position. Also, after a custom tag is renamed, the "family_label_click" analytics event should report the name the user just entered, not the old stored one. The screen should open cleanly, and the event data should be accurate.

When building the tag list, the code guards access to `editList[selectAddressPosition]` with `editList.size != 0`. It does this both when deciding whether slot 17 shows the saved custom name and in the loop that marks the saved tag as selected. That guard only rules out an empty list. If `editList` holds some entries but `selectAddressPosition` points past the last one, the index is out of bounds. The correct guard is `editList.size > selectAddressPosition`, applied in both places. When it fails, the tag list is built exactly as it is for an empty list: no saved choice is applied, and `selectTagPostion` keeps its current value. A test should open the screen with a non-empty `editList` shorter than `selectAddressPosition + 1` and expect no crash and no tag flagged as selected.

In the custom-tag success path, the analytics payload reads `label_name` from `editList[selectAddressPosition].selectTagName`. That probably still holds the previous name at that point, and it carries the same indexing risk. The callback already has `tagName` in scope, so I'll log that instead. A test should check that the event carries the newly entered name.